In the code of AbstractTabActivity that removes or deletes tracks, the int array of track ID numbers sent to the player is called `stringIds`. That name suggests it holds strings or string resource IDs. It actually holds each track's `trackIdNumber`. Anyone reading or changing this code can be misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The activity has two places that collect removed tracks into an int array and hand it to `playerHelper.binder.removeTracks` when the binder is non-null. One takes `tracks`, casting each element to `MusicElement`. The other takes `deletedList`. After that, each calls `ViewUtils.notifyTracksRemoved`. In both places the array is named `stringIds`, yet it is an `int[]` filled from `trackIdNumber`. Nothing in it is a string. The name is probably left over from an earlier shape of this code. It is misleading next to `removeTracks`, which plainly works on track identifiers.

I'll rename it to `trackIds` in both methods. The two blocks are nearly duplicates, so I could pull them into a shared helper. I'm not doing that here. This is meant to be a pure rename, and keeping it that way makes review trivial. It also leaves the null check on the binder and the casting logic alone. The variable is local, so nothing else in the project refers to it and no callers need to change. The array size, the loop bounds and the call order stay the same. No new test is needed. Existing behaviour is unchanged, and compiling is enough to confirm the rename is complete.